When I reopen the picture picker in the release facade screen and confirm again, every selected picture is uploaded again, including ones uploaded earlier. The list of uploaded image URLs can end up with duplicates or with URLs for pictures I have since deselected. Only newly picked pictures should upload, and the URL list should match the current selection.

Today, the case 188 branch of the activity result replaces `lburls` with the new picker result and refreshes `carImageAdapter`. It then calls `mPresenter.uploadimg` for the compressed file of every selected item. `uploadimgs` is never reset, and its entries are probably appended by the upload callback. So a second pass re-uploads pictures that were already sent, stacks extra URLs onto the existing list, and keeps URLs for pictures that were removed from the selection. Clearing `uploadimgs` and uploading everything again would fix the list, but it wastes uploads. Instead, I keep the previous `lburls` and `uploadimgs`, start a fresh `uploadimgs`, and match each new item to an old one by its original path. Where the old list has a URL at that index, I reuse it. Otherwise I upload the file.

There are some edge cases. An old picture whose upload has not returned has no URL at its index, so the bounds check against `oldimgs.size()` sends it to upload again. A null path never matches. Whether `lburls` and `uploadimgs` can be null on the first pick, and whether upload results arrive in selection order, both still need a look. For tests: pick A and B, then reopen and add C. Only C should upload, and A's and B's URLs should be kept. Deselecting B should drop its URL.